Attribute permission checks for a user under a given parent return wrong answers. A cached Boolean result for one parent is reused for every other parent with the same user, class, attribute and operation, even though access rights depend on the parent. Separately, the attribute-deny-with-filter option passed by callers is ignored. Results should be correct per parent and honour that option.

Right now the Boolean permission check builds its cache key through ACICacheKeyFactory.createAccessPermissionsCacheKey with null in the entity slot, and the comment says this is deliberate: one entry serves every parent. But the pertinent access rights are computed from the parent (getPertinentAccessRights takes parent), so two parents with different ACIs can legitimately give different answers. Whichever parent is checked first poisons the cache for the rest. I pass parent into that slot so each parent gets its own entry, and I update the comment to match. This probably means more cache entries, but correctness matters more here; I also want to look at whether a null parent is acceptable in that slot and what eviction looks like.

In the attribute-operations path, getOperationsAllowedForAttributes is called with a hardcoded false even though the method has an ignoreAttrDenyWithFilter value in scope, so the caller's choice is dropped. I forward it. Tests should cover two parents with differing rights for the same user and attribute, checked in sequence, and a call with ignoreAttrDenyWithFilter true where a filtered deny is present.